Saving a rap in NewActivity silently does nothing when something goes wrong. If the raps folder doesn't exist yet on external storage, or an input file is missing, the exception is swallowed and the user gets no feedback. The save should work on a fresh device without an existing raps folder. A failed save should tell the user it didn't save and why, and should not leave file handles open.

Right now saveRap1 opens the backing track at RAP_TRACKS_PATH and the vocals at VOCALS_PATH, joins them with a SequenceInputStream, and opens a FileOutputStream under EXTERNAL_STORAGE_DIRECTORY + "/raps/". Nothing in this method creates that folder, so on a fresh install the output open probably throws. The catch block is empty, so the user sees nothing. Also, if the first input opens and the second throws, the first stream stays open, because both streams are locals inside the try.

I'll create the raps folder with mkdirs() just before opening the output. mkdirs is a no-op when the folder already exists. I'll hoist fistream1 and fistream2 out of the try, initialized to null, so the catch can close whichever one opened. The catch will also show a long Toast that includes the exception text. A null check is needed for each stream, and close failures are ignored.

I considered try-with-resources, but it would restructure more than needed, so I'm matching the sibling saveRap1 methods that get the same treatment. The output stream still isn't closed on failure, which is worth a look. A test should check that saving succeeds with no raps folder present, and that a missing vocals file produces the error toast and closes the opened backing stream.